When the device is offline, submitting a write-back action on a document fails and the user's input is lost. The write-back should instead be kept in the offline outbox and sent unchanged once the app is back online. The user should be told it was queued, and the outbox list should name each entry by its action.

Today the entity that represents an offline write-back in the outbox holds only an id and an actionType, which is either the parameters kind or the BCR kind. It has nothing that would let the write-back be replayed later. ActionManager always calls DocumentRepository.submitWriteBack, whether or not the device is online. To queue the request, the entity has to carry everything the data manager's submitWriteBack call takes except the re-auth token: the action id, the combined param values, masterItemId, contextItemId, selectedIndex and the request context. I also store the action's name as a title. One setter fills all of these at once, so an entry is never half-built. toString returns the title, falling back to the action id, so the outbox list row shows something readable. The re-auth token is not stored; whether replay needs one still needs a look.

In the repository I pull the param-merging out into one helper, so the online and queued paths send identical values. ActionManager chooses queue or submit based on offlineMode.isOfflineNow(). A test should go offline, run a write-back, check the outbox row shows the action name, then come back online and confirm the request is sent.